On watch faces where the centre's x and y differ, such as non-square screens, the circular progress arc of the biking complication (and of the other activity complications) is drawn at the wrong height. It should sit centred behind its icon and text. The background paint should also keep its anti-aliasing and bitmap filtering while dithering is turned on.

Right now the canvas translate before the arc is drawn computes the vertical offset as the scaled bikingPosition y plus WatchModel's getCenterX, minus half the circle background height. The existing comment admits this only matches getCenterY on a square screen, so on any other shape the arc shifts vertically away from the text. The fix is to use getCenterY for the y term. The x term already uses getCenterX and stays as it is. The same copy-pasted mistake is in the calories, steps, walking and distance components, so they all need the same correction. The stale comments that explain the quirk should go.

The paint has a second bug. Calling setFlags(Paint.DITHER_FLAG) replaces the whole flag set, which probably drops the anti-alias flag that was just set. Calling setDither(true) sets only the dither bit. A useful test would draw on a model with unequal centres and check the translated origin, and also check that the paint still reports anti-aliasing enabled.